The ESS matrix fragment class is named EssMatrixFragmentextends, with the keyword "extends" glued onto the end of the name. That makes every reference to it confusing. Give it a clean name, and keep the info-screen test and the tools adapter compiling and passing.

The fragment behind the "Extra Service Locations" tile is declared as EssMatrixFragmentextends. It is unclear how "extends" got into the name. Every reference inherits the odd name: the no-arg constructor, newInstance, ToolsImagesAdapter, which calls navigateFragment with the "ESSMATRIX" tag, and InfoScreensTest, which imports it and checks the shown fragment with instanceof. I'm renaming the class to EssMatrixFragment and moving the file so it matches. I'm not adding an alias or leaving a deprecated subclass behind, because there's no outside API to keep intact.

The rename touches the class declaration, the constructor, newInstance, the adapter's import and navigateFragment call, and the test's import and instanceof check. Other references need a grep, for example in HomeActivity or in layouts. The "ESSMATRIX" tag stays as it is, and so does the test's expected "ESS_matrix" title. The test still taps "Extra Service Locations", asserts the renamed type, and checks that the pdfView view exists.